Pulling an older page of history into an open chat wrongly rewrites the conversation row so it shows that older message instead of the newest one. A reply arriving afterwards can also show up more than once. The conversation list should keep the newest message, and new replies should appear exactly once.

Whenever a page of messages loads, the code takes firstId and lastId from the two ends of the time-sorted page. For every page it sets lastId to the last message's id and calls upDateConversation with that message, which rewrites the conversation row and zeroes the unread count. That is right for the first page. For an older page pulled in above, it moves lastId back into the past and stamps an old line onto the conversation. Since lastId probably marks where later incoming messages are picked up, moving it back likely makes a new reply bring messages that are already shown, so the list gets duplicates.

I only want a page to move lastId, and touch the conversation, when it reaches past what is already shown. Comparing last.id with lastId is enough for that, and firstId still updates on every page as it does now. I still need to check that lastId starts low enough for the first page to pass the check. A test should open a chat with sixteen stored lines, so the first page shows the newest fifteen, then trigger the refresh. It should assert that the conversation text is still the sixteenth line. Then it should send a reply and assert the list holds exactly seventeen items.